Several Robolectric job test classes (MyJobsTest, ShellJobsTest, ServiceJobsTest, DownloadJobsTest, DataJobsTest) each carry their own copy of a helper that casts the application to MainApplication to reach its controller. Some also copy request-recording and parameter-lookup code. Every copy has to be kept in step by hand. The tests should reach the app controller through the shared test driver instead.

In MyJobsTest, a private static controller() casts RuntimeEnvironment.getApplication() to MainApplication and returns getController(). ShellJobsTest, ServiceJobsTest, DownloadJobsTest and DataJobsTest each declare the same method. Some are public, some private, some package-private. The service, download and data tests also register their own RequestInterceptor on networkTransport to fill a CopyOnWriteArrayList. AppDriver already serves as the shared entry point for sign-in, so these helpers belong there.

For this file, I delete the local controller(), import AppDriver.controller statically, and drop the now-unused imports of MainController and MainApplication. Call sites keep calling controller() unchanged. AppDriver probably needs a public static controller() that does the same cast. ShellJobsTest's public version may have callers in other tests, so the static import has to cover those too. The other tests change alongside: the request recording moves to AppDriver.recordRequests(), and the parameter lookup moves to AppDriver.last(sent, path). DataJobsTest's lookup drops the token, so that behaviour still needs a look when it is shared. The existing job tests passing unchanged is the check that the behaviour is the same.